The streaming download task has two gaps with real-world servers. First, if it tries to resume a partial file and the server ignores the Range header and sends the whole file, the download must start over so the result is not corrupt. Second, if a server answers once with a busy 503 and then recovers, the retry should succeed and should not leak the failed response's connection. Both behaviours need covering tests.

Today the test dispatcher either fails `/missing` with a 500 or serves content, honouring a Range header by parsing the start offset. A resumed download is only checked against a server that honours ranges. No case covers a server that ignores Range and returns the full body, or a transient error followed by success. If the task assumes a range request always gets a partial answer, a full answer would probably be appended after the 4000 bytes already on disk and leave a file that is too long. If it does not close the body of an error response before retrying, the connection cannot be reused.

I'll extend the dispatcher so it is not duplicated. Paths starting with `/norange` always get the full content, ignoring Range. Paths starting with `/busy` answer 503 with body "busy" the first time, counted by a `busyAnswers` field, and then behave normally. The task probably needs matching work: it should treat a non-206 reply to a range request as a restart, truncating or rewriting the file from zero, and it should close an error body before retrying. That code still needs checking.

The first test enables resume for the server's host through `DownloadTask.resumeSupport`, pre-writes 4000 bytes, and requires success with the file exactly equal to the content. The second requires success after the busy answer, and that the second recorded request has sequence number 1. That number means it went out on the same connection, so the first response was closed properly.